The native feed ad view no longer compiles. Several shared helpers it depends on were renamed elsewhere in the SDK. These are the application singleton used to look up tag strings, the AdHelper entry point for loading a native feed ad, and the ScreenUtils2 dp-to-pixel conversion. The view still calls them by their old names. It needs to follow the current helper API and keep its existing behaviour, so the module builds again and the view keeps loading and sizing ads as before.

Right now NativeAdView2 fetches the main-image tag string through BaseSdkApplication.appContext. It loads the ad through AdHelper.loadNativeFeed, passing activity, layoutId, the view, removeIfClicked, width, height, adCode and an AbstractFeedAdCallback. It computes the default padding with ScreenUtils2.dp2px(context, 5). Other code in this refactor already calls ScreenUtils2.dpToPx, and FeedAdView and PangleAdAdapter are switching from dp2px to it at the same time. The other two renames in this view follow the same sweep: the application is now reached as BaseSdkApplication.instance, and the feed loader is AdHelper.loadFeed. This is a pure rename, so I only swap the references and keep every argument and the callback body as they are.

I still need to check two things. First, that BaseSdkApplication.instance is a usable Context that can resolve resources at the time the view is inflated, since appContext likely was. Second, that AdHelper.loadFeed has an overload matching the view's argument list. AdLoaderAdapter is moving its own loadFeed calls onto loadBanner, which suggests the name loadFeed may now belong to the overload this view uses. I should confirm that, so this call doesn't bind to something unexpected. The main-image lookup still happens before the post-to-layout load, and the height is still read inside loadAd, so that ordering is unchanged. A test should inflate the view with and without android:padding set and confirm the 5dp default still applies. It should also check that an ad load reaches onAdShow through the renamed entry point.